The user profile header loads the avatar through Glide with two opaque transformation helpers, d7.k_2() and d7.m_2(). Nobody can tell from reading the call what shape the avatar gets. It should visibly be a center-cropped circle using Glide's standard transformations, matching the other avatar call sites.

In UserProfileFragment, the avatar for iv_avatar_header is loaded with Glide and passed through d7.k_2() and d7.m_2(). The names say nothing, so a reader can't confirm the header avatar is meant to be a cropped circle. The same pair is used elsewhere for circular avatars, including TopAvatarBinder, the watch-me overlay and LorsaFenPage2. I'm treating it as center-crop followed by a circle crop. That is an inference, and I still want to confirm it against the d7 helpers before I swap them out.

I'll use Glide's own CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, in that order, because the order matters: cropping to fill first and then clipping to a circle gives a round avatar without distortion. I considered wrapping the pair in a shared helper, but the other call sites write the two transforms inline, so I'll do the same. A check should confirm that a non-square avatar still renders as a filled circle.